Backend endpoint addresses are hardcoded as string literals inside each activity, fragment and adapter, and they point at several different hosts. Changing a server or endpoint means hunting through many screens. The addresses should live in one shared place, so a move or rename is a one-line edit.

Today ActivitySplash.startApp, when Connectivity.isConnected is true, builds a POST StringRequest with a literal address for the "all.php" filter-list endpoint. Screens such as login, change password, dashboard, scan product, add product, call list and the temp-product adapters each carry their own literal in the same way, some on http and some on https. No single place lists what the app talks to. I want each call site to refer to a named constant in a shared utilhelper class, UrlConstants, alongside RequestHandler and DBController.

I am choosing plain static string constants over a base URL plus path builder because the hosts differ across screens. Constants keep each request's behaviour the same as long as each value matches the literal it replaces. So the main thing to check is that each constant holds exactly the old literal, including scheme and host. A test should assert that, for example that URL_FILTER_LISTS still names the all.php endpoint. The listener and the request method stay untouched here.